The permission helper calls ContextCompat through its full package name and wraps the comparison in parentheses it doesn't need. This makes a one-line check harder to read than it should be. It should read like the rest of the tidied-up utility code, with no change in behaviour.

Right now isPermissionDenied calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path inline. It wraps the whole comparison against PackageManager.PERMISSION_DENIED in extra parentheses. Nothing is broken. The method returns true only when the result equals PERMISSION_DENIED, which matches its doc comment. It's just noisy. I'm doing a small readability sweep that also covers clearer local names elsewhere (vibratePattern, bottomPadding, and the misspelled wheatherResponse). This helper gets the same treatment.

The fix is to import androidx.core.content.ContextCompat at the top and call it by its simple name. I'll also drop the redundant parentheses around the return expression. I still need to check that nothing else in the file uses a different ContextCompat, so the import can't clash. Behaviour is identical. Any existing test should still pass: it would confirm that a denied permission returns true and a granted one returns false.